The shared view and null-handling helpers in com.garlazo.utils are being renamed. The type-specific zero defaults intOrZero and doubleOrZero become one overloaded orZero. The visibility helpers visible and gone become setVisible and setGone, and setDebouncedClickListener becomes setSingleClickListener. Every caller has to move to the new names so the project builds once the old ones are gone. Behaviour must stay exactly as it is. That includes the add-supplier screen: its progress-bar gating of the phone and link watchers, the save-button rules, and the store-link parsing.

The add-supplier activity leans on the utility extensions in several places. It calls gone() and visible() to switch the progress bar, the verified-link icon, the import-contact button, the warning and success labels, and the second shop-link field. It uses intOrZero() to turn nullable lengths into numbers that comparisons and substring can use. Those helpers are getting the names setGone, setVisible and orZero. The type-suffixed name and the bare verb-less names no longer fit the rest of the utils, and other callers such as the payment-history observer and the cashback adapter are moving from doubleOrZero to the same orZero. This file still imports the old names, so it will stop compiling once they are removed.

The fix is a mechanical rename in the imports and at each call site. I could keep the old names as deprecated aliases so callers can move over time. But the other files are changing at the same time, and aliases would leave two spellings for the same operation. A straight rename keeps a single vocabulary. I am also leaving the surrounding inconsistencies alone, such as the mix of setEnabled(...) and isEnabled =, and the misspelled tvSucces binding. Touching them would turn a rename into a behaviour review.

Ordering matters here, and the rename must not disturb it. pbProgress.visibility == View.GONE decides whether the phone watcher resets the store name and link. It also feeds toggleSaveBtn. In the verify handler and in the supplier-details handler, the bar is hidden only after the fields are filled. Those setText calls run while the bar is still visible, so the watchers skip their reset and toggleSaveBtn keeps save disabled. Then secondButton.isEnabled is forced to true on a verified response. Each setGone() has to land at the same point as the gone() it replaces. The comparisons stay the same too: the phone length must be >= 8 for the first button, and the link length must be > 8 for save.

Edge cases come from the nullable arithmetic. In the details handler, substring(8, length.orZero()) runs on the stored links. The orZero overload on Int? has to return 0 for null, just as intOrZero did. Otherwise a null length could resolve to a different overload or fail to compile. A link shorter than eight characters would still throw, as it did before, and a missing first link still renders as the literal "null" after the prefix. The rename changes none of that. I need to make sure the Int? overload of orZero is actually picked where s?.length and text?.length are compared with integer literals.

Beyond this activity, every other importer of gone, visible, intOrZero, doubleOrZero, isNonZeroBoxedDouble and setDebouncedClickListener needs the same treatment. That includes code that calls visible() inside a run block on a view, where the receiver is implicit and the new name has to resolve in the same way. A project-wide search for the old import lines should find what is left. The compiler is the final check, because any missed caller fails to resolve.

For tests, I want a unit test on orZero for null and non-null Int and Double. setVisible and setGone should set View.VISIBLE and View.GONE. For this screen, an instrumented or Robolectric test should confirm a few things. Typing a phone number of at least eight digits while idle resets the link to the domain prefix and hides the verified icon. Loading an existing supplier fills the fields without being wiped, shows the second link field only when there are exactly two links and the second is non-null, and leaves the progress bar hidden afterward.